The replies thread screen does not handle a comment row the way the conversation screen does. Tapping "more" on a reply should open the same comment menu (delete, report, mute, per the view model's menu entries). Choosing delete or mute should bring up the same confirmation the conversation shows. Today the thread's dialog launcher only puts the event's `toString()` into a plain message box with an OK button. Both comment screens should behave the same, so a user gets one consistent set of comment actions wherever a comment appears.

The screen classes in this file, such as `CommentMenuObserver`, `ConversationScreenDialogObserver` and `ShareObserver`, each take a `ConversationFragment`. They only do the screen work their names describe, but the concrete parameter type ties them to the conversation screen. `CommentThreadFragment` cannot pass itself in. Its own `ConversationDialogLauncher` casts the event to `OneShotValue<*>`, takes the value, and shows `message.toString()` in an `AlertDialog`. For a `ConversationDialogData` that is not a usable confirmation. On the view model side, the share, comment menu and dialog events, along with the row action handling, move into `BaseConversationViewModel`. Both screens' view models can then raise them.

I would rather widen the observers' parameter types than copy them into the thread's file. That keeps a single menu and a single confirmation flow. `CommentMenuObserver` needs a fragment whose view model is a `BaseConversationViewModel`, because it reads the menu data and sends the chosen entry back. So I type it as `BaseFragment<*, out BaseConversationViewModel>`. The dialog observer looks like it only needs what any `BaseFragment` offers, so `BaseFragment<*, *>` is enough. `ShareObserver` only needs a plain `Fragment`. I still need to check that each body uses nothing beyond those base types, for example `requireContext()`, `viewModel`, and whatever dialog helpers it calls. If one reaches for a `ConversationFragment`-only member, that member belongs on the base or has to be passed in.

On the thread side, `ConversationDialogLauncher` keeps its `(Any?) -> Unit` shape, because that is what the thread's wiring expects. It delegates to a `ConversationScreenDialogObserver` built from the thread fragment, with an unchecked cast to `OneShotValue<ConversationDialogData>`. That cast only holds if nothing else is routed into this launcher. I need to confirm the thread only feeds it the view model's `dialogEvent`. The one-shot `take()` still returns null for an already consumed event, so a re-observed value after a configuration change does not show the dialog twice. In `CommentRowActionListener`, the `type` becomes a public `val`. This probably lets the thread's listeners or tests read which action a listener sends. The thread's listeners and observers in the other files also need the matching changes.

A test should pin down the following on the thread screen:
- "More" on a reply shows the entries from `getCommentMenuActions`.
- Picking delete or mute shows the same confirmation as on the conversation screen, with the confirmation's own content rather than the event's `toString()`.
- The event is consumed once.

It should also check that the conversation screen's menu, confirmations and share still behave as before.